Every form-posting request helper relies on an image-pipeline configuration object to build form bodies and to supply the app-name marker used to spot invalid-session replies. That dependency is misplaced for networking code and confuses readers. The helpers should take these from an API-level configuration instead, with identical behaviour.

Today ServerCallCoroutine7 calls ImagePipelineConfig.buildFormBody(it, tag) when a form builder is present, and sends no body when it is null. After trimming the parsed response string, it checks it against ImagePipelineConfig.appName together with UserSession.isSubscribed to decide on reporting and logout. Nothing about image loading belongs in that path. My plan is to point both uses at ApiConfig, which I take to offer the same buildFormBody and appName members. I will only retarget the references rather than add a forwarding shim, because the call sites are small and a shim would keep the wrong coupling alive.

The same swap is needed in every sibling helper: formPost, postWithAuthCheck, SendFormRequest9, the sendFormRequest variants and the others. Any leftover reference should probably be searched for. Behaviour should not change: a null builder still means a null body, an empty tag still skips the event, and the prefix check stays the same. A test should confirm the body is built from ApiConfig and that a reply starting with ApiConfig.appName from a subscribed user still triggers logout.